Tapping an order in the home list is supposed to open the preview screen with that order's details already filled in. Right now the action behind that tap no longer fits the order model or the view model. It reads order fields by their old names and writes screen states that the view model no longer exposes under those names. It also uses string resources without importing the resource class. Please make the action work again against the current order data and view model. The preview should show the tapped order's fields, start its background loads, and open only once all of that is set.

Today the action takes the tapped order and restarts the order request using the "myRequest" label. It selects the order in the view model and launches a background load by handing an `OrderDataByIdContinuation` to `viewModel.viewModelScope.launch`. It loads the summary through `AppHelpers.loadSummary`, copies every order field into a group of `...State` flows such as `orderIdState`, `storeState` and `priceState`, and finally navigates to "PreviewScreen". The problem is that it reads `order.orderId` and `order.store`, while the order data now carries `id` and `storeOwner`. The view model's screen states for the open order are now named `currentOrderId`, `orderStoreOwner`, `orderName`, `orderPrice` and so on. On top of that, `R.string.myRequest` and `R.string.mySummery` are used with no import of `com.welralix.oms.R`, so the file cannot resolve them.

The cause is a rename across the order model and the view model that this action never followed. The fix is mostly a faithful remapping. I read the id from `order.id` and the store owner from `order.storeOwner`. Each field goes into its counterpart on the view model, from `currentOrderId` through `orderDiscount`. I add the import for the resource class.

For the background load, the code suggests two routes. I could keep building the continuation and launching it in `viewModelScope` right here. Or I could call `ViewUtilsCompat.fetchDataAsync(viewModel, orderId)`, since `ViewUtilsCompat` is already used for restarting the request. I prefer the helper, because it keeps coroutine details out of a plain click action and lets me drop the `viewModelScope`, `launch` and continuation imports. The existing comment promises that the load runs in `viewModelScope` and survives navigation away from the current screen. I still need to check that the helper keeps that property before leaving the comment in place. For the summary and products, the load belongs on the view model as `loadProductsForOrder`. I pass it the same arguments as before: the order id, tax, discount, the "mySummery" label, and `false`. That removes the dependency on `AppHelpers`.

Ordering matters here. Navigation must stay last, because the comment relies on the preview screen reading states that are already filled. `CommonUtils.selectOrder` now sets `currentOrderId`, and I set `currentOrderId` again a few lines later. That is redundant but harmless, because both writes use the same id. Price and gprice stay converted with `toString()`, while tax and discount are copied as they are. Empty strings in fields such as `instagram` or `customerEmail` should pass through unchanged. I must not default them to anything.

Beyond this file, the view model has to expose every state I write to, plus `loadProductsForOrder`. `ViewUtilsCompat` has to provide `fetchDataAsync`, and `CommonUtils.selectOrder` has to write `currentOrderId`. Any other caller still using the old `...State` names or `order.orderId` probably needs the same treatment, and I should search for them. I also need to confirm the preview screen reads the new names, or it will open blank.

A test should seed a selected store and one order, then tap that order on the home screen. It should assert that the route becomes "PreviewScreen". It should also check that `currentOrderId` equals the order's `id`, that `orderStoreOwner` and `orderName` match the order, and that `orderPrice` holds the price as text. It is also worth pinning down that the tax and discount states carry the order's values. Ideally the test confirms the background load fires without being cancelled by the navigation.